The blog article fragment tests check the bar's share button in a standalone test. That test repeats the whole open-and-wait setup of the bar test next to it, and it reaches the button through a long chain of nested bindings. The share on the bar should be checked inside the existing test that already covers the bar's like, the likers and the options sheet's share. Both share paths should be held to the same article address, so the suite stays smaller and a divergence between the two share entry points shows up in one place.

Right now there are two tests that both add the article to the fake backend, open the fragment and wait for `articleItem`. The first one exists only to click the share button, which it finds via `fragment.commentsFragment.binding.socialComponents.binding.shareButton`. It then reads the next started activity and compares the chooser's inner `EXTRA_TEXT` with the `/pages/s1/apps/blog/a1/view/b1` address on the stored domain. The second test already exercises the bar and the `TimelineMoreOptionsSheet`. It ends by checking that the sheet's share offers that same address, and it builds the chooser lookup and the expected string inline. So the setup is duplicated, and the address literal appears twice and could drift.

I'll fold the bar's share check into the larger test and rename it to say that both the options and the bar share the address. I'll make the expected address a single value. The chooser lookup becomes a small lambda, because Robolectric's `nextStartedActivity` returns the next queued intent on each call. Calling it once after the sheet's share and once after the bar's share reads two distinct chooser intents. It should also make sure the bar's click is not satisfied by the sheet's earlier intent. The lambda uses safe calls rather than `!!`, so a missing chooser fails as a clear mismatch against null instead of an exception. The `@Suppress("DEPRECATION")` for `getParcelableExtra` moves onto that lambda's declaration. I'll use the test's existing `bar` reference for `shareButton` rather than the long binding chain. I expect it points at the same social component, but I should confirm that before relying on it.

The assertions that matter are these: the bar's share button is shown, and clicking it yields a chooser whose inner text equals the same address the sheet produced. Nothing outside this test class needs to change.